The map previews in the message fragments (send, private send, reply, and the two display screens) each hard-code the same zoom level as a bare number. The intent, a street-and-buildings view, is not visible, and changing it means editing every screen. All screens should use one named zoom level.

Today, once the map is ready, this fragment places the first marker with MapManager.setMark(mMap, latLng, 14). When a later location is chosen, it moves mMarker and calls animateCamera with newLatLngZoom(latLng, 14). Sibling fragments repeat the same 14. SendMessageFragment writes it as 14.0F, and the two display fragments pass it to setMark. Nothing ties these together, so the first placement and the re-centre can drift apart, and so can the different screens. I will use one shared constant on MapManager, ZOOM_LEVEL_BUILDINGS, at every call site in these fragments, both the setMark call and the newLatLngZoom call. Placing it on MapManager, the class that already sets markers, keeps it with the map helper rather than on one fragment. If the constant does not already exist there, I need to add it.

To keep behaviour unchanged, its value should stay at 14. Its type must work both as the setMark argument and as the float zoom that newLatLngZoom takes. I should check the setMark signature to confirm this. The comments that still say "zoom level 14" will be accurate only while the value is 14, so I should reword them to refer to the named level. A test should check that the first marker placement and a later re-centre request the same zoom, and that this zoom still equals 14.